In the Armenian letter enum, the field and constructor parameter names no longer say what they hold. The value returned by getName sits in a field called transliteration. The value returned by getOriginalNameTransliteration sits in a field called name. The arguments parsed into phonemes and IPA symbols are called ipaNotation and nedUrl. In the display-form method, locals named uppercase and lowerCase hold the variant and the remark. I want names that match the Language getters, in step with the other letter enums, and every getter must return exactly what it returns today.

The constructor today takes the 7th argument as transliteration, the 8th as armenianSpelling and the 9th as name. getName returns transliteration, which per its Javadoc is "ayb" for LETTER_1. getOriginalName returns armenianSpelling, and getOriginalNameTransliteration returns name. The output is correct, but someone reading the field called name would expect getName to return it, and it doesn't. The 16th and 17th parameters, ipaNotation and nedUrl, go to TextUtils2.parsePhones and TextUtils2.splitSymbols, so they are really phoneme ids and IPA symbols. The display method builds "ա Ա" from lowercase plus uppercase. Its local named uppercase shadows the field of that name, and it and lowerCase actually hold the variant and the remark.

I'll rename by role, not reorder anything. The 7th argument becomes name, and getName returns it. The 8th stays armenianSpelling. The 9th becomes originalNameTransliteration, and getOriginalNameTransliteration returns it. The parameters become phonemeIds and ipaSymbols, and the display locals become variantPart and remarkPart. The row data stays untouched.

Moving values between positions in the rows is the alternative, and it is risky. Almost every parameter is a String, so a shifted row still compiles and quietly moves every later value. For the same reason I'm keeping the positional order exactly as it is and changing only names. The other letter enums (affricates, Gothic, Georgian) are getting the same treatment: glyph, secondForm, transliteration, name, originalName, originalNameTransliteration, phonemeIds, ipaSymbols. That keeps the vocabulary shared across all of them.

One trap: the parameter named ipaSymbols shadows the field of the same name. The assignment has to be written this.ipaSymbols = TextUtils2.splitSymbols(ipaSymbols) so it parses the argument and doesn't read the field, which is still null at that point. Both parsers run during enum class initialisation, and any exception there fails the whole enum. I'm not changing which argument feeds which parser, only the names. The nearby comment still calls the 17th-argument list the alternate-name list. It probably deserves a separate look, but it doesn't affect behaviour.

A test should fix the current outputs so the rename can be shown to be behaviour-neutral. For LETTER_1 that means getName returns "ayb", the display form returns "ա Ա", and getOriginalName and getOriginalNameTransliteration keep their present values. getIpaSymbols and the references list should have the same sizes and contents as before. A check that every constant initialises without throwing would also catch a shadowing slip in the constructor.